Reported package sizes are wrong. The hidden size query looks for a callback type with an unclear name, `android.a.a.a`, that does not match the platform's observer interface. So the real stats are probably never fetched and the APK-size fallback runs instead. That fallback also gives wrong figures for APK files of 2 GB or more. Sizes shown to users should be correct.

Right now `PackageSizeQuery` calls `getDeclaredMethod("getPackageSizeInfo", String.class, android.a.a.a.class)` on the package manager's class. The platform's hidden method takes a `String` and an `IPackageStatsObserver`. The lookup therefore most likely throws, and the code drops to the fallback that reads `appInfo.publicSourceDir`. I'll change the lookup to `IPackageStatsObserver.class` and import it from `android.content.pm`. For the invoke to succeed, `SizeStatsObserver` has to be an `IPackageStatsObserver` too, probably through its Stub. That class and the build's access to the hidden interface still need a look.

The fallback has its own bug. `Long.valueOf((int)apkFile.length())` casts to int, so any length past `Integer.MAX_VALUE` wraps around, usually to a negative code size. Passing the long straight through fixes that, and it is the whole fix, since `stats.codeSize` is already a long. A test should check that the reflective lookup resolves with the observer type on a package manager that has the method. It should also check that the fallback gives `codeSize` equal to the exact file length. If a large file is practical, the test should confirm that a length above the int range comes back unchanged.